When a loop instruction's names are renamed, its initial value expressions currently resolve identifiers that share a name with a loop parameter to the new parameter binding, not to the outer variable. Initial values should see the enclosing scope, so renamed loops keep their meaning.

In `assignNewNames`, the code first walks `m_parameters` and, for each one, gets a fresh name from the generator and puts a mapping from the parameter's name to a new `IdentifierInstruction` into `map`. Only after that does it rename `m_initialValues` with the same map. So an initial value like `x` in a loop that also binds a parameter `x` gets rewritten to the fresh parameter name instead of the outer `x`. That is wrong because the parameters are only in scope inside the body. The existing comment already says the loop name is mapped after the initial values and before the body, which follows the same scoping rule.

The fix is to rename the initial values first, with the map as it arrives, and then bind the parameters. The generator is still called once per parameter, in the same loop, so fresh names stay unique. Copying the map for the initial values would also work, but reordering is simpler.

A test should build a loop whose initial value refers to an outer variable that has the same name as one of its parameters. After renaming, that initial value must point to the outer binding, and the body must point to the new parameter name.